In the astrology detail screen, the method that fills in the sign's texts and ratings uses cryptic three-letter local names such as tbt, tgt, tat, tst, tpt, rab, rsb and rmb. It is hard to tell which view each one refers to, and that makes mistakes easy, like writing the love text into the health field. The views should be referenced by names that match their layout ids and meanings: the sign header, general, love, health and money. The screen's behaviour and what it displays must stay exactly the same.

Today the method finds five TextViews (R.id.burctext, generaltext, asktext, sagliktext, paratext) and three RatingBars (askrating, saglikrating, pararating) and stores them in abbreviated locals. It then sets the general text and builds the header from the sign name plus an optional formatted date. It fills the love, health and money texts and sets each rating from the intValue() of the matching point. The abbreviations are cryptic. "rmb" for the money bar fits neither "para" nor "money" cleanly, and "tat" for love only makes sense if you know "aşk". Nothing is wrong functionally, but the next edit here is likely to wire the wrong field.

I'll rename each local after its layout id in camelCase: burcText, generalText, askText, saglikText, paraText, askRating, saglikRating, paraRating. I considered English names like loveText or moneyRating, which would match the getLove/getMoney getters. Following the ids keeps the view lookup and the variable visibly identical, and the layout is what these names point at. I'm not pulling the views into fields or a helper; the lookups are used once, in this method, and a local rename keeps the change small and easy to review.

All uses are inside this method, so renaming is self-contained. I just need to make sure every reference changes together, including the header concatenation with date. The date-parsing block, the Picasso image load and the intValue() truncation stay as they are. No behaviour changes, so no new test is needed. A check that each id shows the right getter's content should still pass, for example love text in asktext and the money point in pararating.